The parameter of StringUtil.join has the unclear name C3, so its Javadoc and the comment about null handling tell a reader nothing. It should get a descriptive name, with matching docs and comment, so callers understand what they pass without reading the body.

Right now join(Collection C3, String delimiter) walks C3 and appends the delimiter before every element except the first, building the result in a StringBuffer. The @param tag and the inline comment both refer to "C3", which says nothing about the argument. The fix is to rename it to collection everywhere it appears: the signature, the @param tag, the comment noting that the collection and its elements must be non-null and that an empty one gives "", and the for-each loop. I'm not touching the loop body or the delimiter handling, so output stays the same, including the existing edge cases.

Java parameter names aren't part of the method signature, so no caller has to change. The same cleanup applies to loadData and readLocalCacheData in the area cache provider, whose JsonData parameter actually holds a file name and becomes fileName. The documented example of join(["a","b","c"], ",") giving "a,b,c", plus the empty case, should still hold unchanged.